The log encoding in LogUtils still takes the old GpsData type and its GpsLockStatus enum. The GPS fix now lives in the shared position class in app.instrument.util, together with its LockState enum. Byte serialization of a GPS record and its lock-status byte should work directly from that position type, so logging no longer needs the old GpsData type.

Right now getGpsDataToBytes accepts a GpsData and reads the fix date from it into a Calendar. getGpsLockStatusByte maps GpsData.GpsLockStatus to a byte: 0x02 for GPS_LOCKED_2D, 0x03 for GPS_LOCKED_3D, and 0x00 for anything else. The position model has moved to GpsPosition, so I want both methods to take that type instead of converting back and forth. GpsPosition now has the accessors the encoder needs: getDate, getAltitude, getSpeed, getHeading and getLockStatus. Its LockState enum names the same GPS_LOCKED_2D and GPS_LOCKED_3D constants, so the byte mapping carries over unchanged.

The only other changes in this file are an import, the signatures, and the enum constants in the lock-status comparisons. LogWriter's saveCsvData, writeCsvFile and writeGpsData switch to GpsPosition at the same time, and callers elsewhere probably need the same switch. One edge case: a GpsPosition whose date was never set reaches calendar.setTime with null. Tests should pin the lock-status bytes for 2D, 3D and unlocked, and check that the encoded date fields match a known date.